The push presenter subscribes to its model's reply with a nullable payload type, `BaseBean<Any?>`. Other presenters and models in the project are also being aligned on `BaseBean<Any>`. The push flow should declare the same response type, so types line up across the presenter layer and stay consistent.

Right now `PushPresenter.push` passes the model's observable to `addSubscribe` with a `MySubscriber<BaseBean<Any?>>`, and its `onNext` takes `BaseBean<Any?>`. Other models in the project, such as the delete-label and distribute-coupon ones, return `Observable<BaseBean<Any>>`. So the nullable type argument here is probably out of step with what `PushContract.Model.push` declares, or soon will. `BaseBean` is a Java class, so Kotlin sees `data` as a platform type either way. Making the argument non-null does not force anyone to null-check the payload, and `onNext` never reads `data` anyway.

I will change the subscriber and the `onNext` signature together to `BaseBean<Any>`. The `when (bean.code)` branch on "200" stays, and so do the `onStart`/`showDialog` handling and the `onFail(bean.message)` path. I also need to check that `PushContract.View.onSucceed` and the model signature take `BaseBean<Any>`, since they must all agree for this to compile. A test should show that a "200" reply reaches `onSucceed` and that any other code passes the server message to `onFail`.